The long-press menu on a saved video calls AlertDialog and FileProvider through short, unclear names such as `l.a_2`, `a`, `b` and `c`. The published AndroidX API does not have these names, so the project does not build against the real libraries. Delete should still ask for confirmation with Ok and Cancel buttons. On API 24 and up, share should still hand out a provider URI for the file.

In the `menu_delete` case, the code builds `androidx.appcompat.app.l.a_2` from the adapter's activity. It then calls `a` with the message resource, `b` for the "Ok" button with `ConfirmDeleteListener`, `a` again for the cancel button with `CancelClickListener`, and `c` to display it. In `menu_share`, it calls `FileProvider.a(...)` with the authority `getPackageName() + ".provider"`. The calls are right in intent, but the types and methods do not match the public library. Because `a` appears twice with different meanings, I have to read each call from its arguments. By those arguments, these are `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `FileProvider.getUriForFile`.

I want a direct rename so that behaviour stays exactly as it is. The listeners, the button labels and the try/catch fallback to a file URI all stay. Other classes in the project probably use the same opaque names (dialog builders, image loaders, remote config, shape models), so they need the same treatment before the build succeeds. A test should check two things. Choosing delete shows the delete message with both buttons and deletes only after Ok. Share on API 24 and up yields a content URI under the `.provider` authority, and still falls back to a file URI when the provider rejects the path.